On the eligible expenses screen, choosing a plan in the drop-down should narrow the list to that plan's expenses. Tapping a status filter should bring the list back to its first row and show the empty-list text when nothing matches. The helper classes that do this work cannot reach the fragment's view model or its empty-state logic. The plan selector also registers its listener through an interface that no longer fits the spinner. Both behaviours need to work again.

Right now `EligibleExpensesFragment` keeps `viewModel` and `updateEmptyState` private. `PlanSelectionHandler` still needs the expenses map, and it reads it through `fragment.viewModel.getValue()` and an unclear `expensesByAccount.a()` call. I want it to go through a plain public getter and call `expensesByAccount.getValue()` instead. The refresh that runs after a filter tap also needs to call `updateEmptyState` with the list's `EligibleExpensesAdapter`. The simplest fix is to drop `private` on both members. I prefer that to adding forwarding methods, and other fragments such as Feedback and RequestCard are getting the same treatment. The plan spinner currently adds the handler to `selectionListeners`. The spinner is probably meant to be used through `addSelectionListener`, which the sign-up question spinner binding is switching to as well. So I pass a lambda that invokes `PlanSelectionHandler(this)`. I also add a `DEFAULT_STATE` constant of 0 in a companion object, probably for callers outside the fragment.

There are a few edge cases. The map can be null, and the handler then falls back. The selected position must be below the item count. A plan whose key is null shows the expenses of all accounts. The refresh must do nothing once the binding is gone. Tests should check that picking a plan filters the list and that an empty result shows the empty-list text.